In the reply adapter's bind logic, the local variable for the request-help header row is named `holderReview`, the same name the review branch uses for its own holder. That makes the code misleading to read. Rename it so each holder's name matches its type, with no change in behaviour.

When position is 0 and isRequest is true, the code casts the holder to ViewHolderRequestHelp, binds it with getItem(position), and passes it onTabItemListener. The variable is called holderReview. The else branch also declares holderReview, but as a ViewHolderReview obtained through getHolder. The two declarations sit in separate blocks, so the code compiles, but a reader skimming the first branch could easily think it handles a review row. I'm renaming the request-help one to holderRequestHelp so the name follows the cast type.

This is a rename inside a single branch-local scope, so nothing outside the block refers to the variable. The calls, their order and their arguments stay exactly as they are. I'm leaving the review branch alone, because its name already fits its type. No new test is needed. Any existing binding test for the request-help header at position 0 should still pass unchanged.